The 4x1 IPC event widget looks up its logger, IPC and MQTT services through unclear short-named router calls (`a.c().g(...)`) instead of the router library's documented public entry point. That makes the widget hard to read, and it can't be run in the home-screen test harness with a fresh router. Service lookups in the widget should use the library's normal, readable API and behave exactly as before.

Today `getLoggerService` lazily fetches `LoggerService` through `com.alibaba.android.arouter.launcher.a.c().g(...)` and caches it in `loggerService`. The tap path, when `IpcServiceImpl.ipcDeviceList` is null or empty, fetches `IpcService` and then `LDSBaseMqttService` the same way. It then pulls the full device JSON over MQTT and hands it to `updateIpcDevices`, or to `onError` on failure. What `a` and `c()`/`g()` are is unclear, and they are probably not what the router library the project builds against exposes. The plain `ARouter.getInstance().navigation(Class)` is the library's documented service lookup. So I'm switching every lookup in this file to it. `SecurityApi` and `DeviceWidget_1_1` need the same change so no widget code keeps the odd calls. I'm not wrapping the router in a helper, because a one-call substitution keeps the behaviour identical.

The null handling has to stay exactly as it is. If `IpcService` or the MQTT service resolves to null, the tap still does nothing, and the cached logger is still fetched only once. A Robolectric test through the widget host should cover three things: with services registered on a fresh router, a tap with no cached devices triggers the MQTT fetch; with a service missing, nothing happens and nothing throws; and the logger lookup resolves.